After opening a community item by its uid and following a link inside it, pressing Back does not step back in that item's web history; the key press skips the item's own page. Back should go back within the item's page and leave the user on the community page. Along the way, the per-test setup for the MediaDrm device id should not have to be repeated in each test class.

In JobMainActivity, onBackPressed first asks mEventDownFragment to handle the press, and the field comment says every changeFragment resets it to the new page's handler. The path that opens a community item with a uid calls setCommunityUid and replaces the fragment, but it never updates mEventDownFragment. So the stale handler from the previous page gets the press, and the item's WebView history is ignored. The fix is to assign mEventDownFragment from targetFragment.getEventDownFragment() in that path too, as the other page switches already do. I'll also drop "(int)" from the comment, since more than one changeFragment overload resets the field. In WebClientsTest I'll push two history entries onto the community WebView, press Back, idle, and assert exactly one goBack invocation and that getCurrentPageNum() is still PAGE_NUM_COMMUNITY.

Separately, several test classes declare @Config(shadows = ShadowMediaDrmDeviceId.class), either on the class or, in SettingActivityTest, only on leavingTheScreenPostsTheSettingsToThePushServer. The shadow is probably now applied for the whole test suite, or the device-id lookup no longer needs it; I still need to check which before I remove the per-class and per-test annotations. I'll delete the unused Config imports in SettingActivityTest, FcmHttpConnectTest and JobMainActivityTest.